The text watchers on the two search boxes in LivingProListManageActivity name their parameters i, i1 and i2. A reader cannot tell start, count and length apart. The method that saves or deletes lock records takes a flag named isHidden, but it only acts on that flag in lock mode, where it means "locked". A comment has to explain the mismatch. I want these names to say what the values mean, with no change in behaviour, so the code reads correctly without extra notes. This is part of a wider naming cleanup across activities.

Both search-box TextWatchers currently override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies only log the charSequence, so the names have no effect on behaviour, but they hide which integer is which. The two callbacks also order their arguments differently. I'll use the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Copying one set of names into both methods would mislabel one of them.

updateSkip(boolean isHidden, Live liveNode) writes to the database only when type != 1. There, true calls DB_DAO.addLock and false calls deleteLock. So the only branch that reads the flag treats it as a lock flag. The existing comment admits this by saying the parameter "named isHidden carries the lock flag." Renaming it isLocked removes the need for that sentence, so I'll cut it and keep the part that explains hide versus lock mode. Another option is to leave the name and strengthen the comment, but then the caller and the method still disagree on what the value is. The rename fixes that at the source.

Parameter names are local, so callers of updateSkip need no edits. Call sites that pass the value may still be named after "hidden", and I'll check them while I'm there. Nothing observable changes, so a test only needs to pin down that lock mode still adds a lock record for true and deletes it for false, and that hide mode leaves the database untouched.